The soft token module obtains its shared Otto event bus through several different provider classes spread across packages, each with its own accessor name. This file should obtain the bus from the single app-wide provider, so every soft token component posts and subscribes on the same bus.

Right now SoftTokenNewInternalUtils imports BusProvider from the core package and calls getInstance() to fill its private bus field. Across the module the same job is spread over BusProvider classes in the core, shared, common, base and provider packages. Some expose getInstance() and others getBus(). If they hold separate Bus instances, an event posted from one component may never reach a subscriber registered through another. At minimum, the scattered names make that hard to check. Consolidating on app.EventBusProvider.getBus() gives one source of truth.

I am not putting in a local wrapper or aliasing the old class. The other soft token files that use the bus move to the same import and call, so the old providers can probably be retired once nothing else references them. That still needs a check across the project.

The field stays a private val initialised when the object loads, and the rest of the object is left alone. A test should confirm that this utility and another soft token component, for example CommonUtil, receive the identical Bus instance.